In the card list screen, the click listener for the floating action buttons names its parameter the same as the enclosing method's button argument. The same word means the tapped view in one place and the menu in another, and the comments have to explain which is which. I want this readable at a glance, without the redundant casts, and with the reveal animation behaving exactly as it does now.

Right now the fab's onClick takes a parameter called button, which hides the outer button argument. So inside onClick, button is the view that was tapped, and the reveal grows from it. In the end listener, button is the outer argument, which for mini fabs is the menu, so the anchor moves back to the menu once the animation ends. Both calls to mFABCircularRevealAnimation.setButton also cast to View, which probably adds nothing. The outer argument is probably already a View, and the click parameter certainly is. The shadowing is why the comments spend sentences saying which button is meant.

I'll rename the click parameter to clicked and drop both casts. The comments can then just say what each call does. I could rename the outer argument instead, but that touches the method signature and every use of it in the method body. Renaming the listener parameter stays local, and the outer name keeps its meaning. Behaviour must not change. The order stays the same: close the menu, anchor on the tapped view, set the end listener before expandFab. At the end, openCardCreateActivity runs first, then the anchor is reset and the menu closes. A test, likely manual, should tap a mini fab and check three things: the reveal starts at that fab, the creation screen opens when it ends, and the anchor returns to the menu after it closes.